Resource references across the app go through several separate holder classes in the com.valmerix package: ColorRes, DrawableRes, IdRes, LayoutIds and StringRes. The viewer click listener, the schedule-callback screen, the content adapter, the quiz solution fragment and other files each import four or five of them just to reach ids, layouts, colours and drawables. The wanted outcome is that all of these places use the standard generated R class of the com.valmerix package, the normal Android convention. Resource lookups should keep the same names, and the screens should behave exactly as they do now.

In DocViewerClickListener, every resource comes from one of the split holders. The beta bottom sheet is inflated from LayoutIds.bottom_beta_dialog. Its children are then checked in order with ViewBindings.findChildViewById using IdRes.ivBeta, tv1, tv2 and tv3. missingId ends up holding the first id that is not found, and tv3 is assigned only when ivBeta, tv1 and tv2 are all found. The TTS branches set ivPlayTts to DrawableRes.ic_play_tts_light or DrawableRes.ic_stop_light, and the card background comes from ColorRes.white_Card. None of this logic is wrong. The only problem is where the constants come from: four parallel holder classes instead of the single R class.

The fix is to replace those imports with one import of com.valmerix.R and switch each reference to the matching nested class: R.layout, R.id, R.drawable or R.color. Every resource name stays the same, so the order of the missing-id chain, the TTS visibility toggles and the analytics events do not change. I considered keeping the holders and only consolidating the imports, but that leaves a naming scheme nobody expects and keeps separate sources of truth for the same ids. Using R directly is simpler.

This has to happen across the whole project at once. ScheduleCallBackActivity, ContentAdapter2, QuizSolutionFragment and further files use the same holders, including StringRes, and they need the same rewrite. A holder class can probably only go away once nothing imports it, so after the change I need a project-wide search for the old names. Anything left behind would fail to compile. I also have to make sure each old name maps to an R entry of the same kind. It is probably worth checking whether the holder constants were plain aliases of the R values or had their own values. If they were not aliases, the numeric ids change, and anything that stores or compares those ints, such as a missingId reported in an exception message, will show different numbers. Unusual names like white_Card and grey_daker must be copied exactly as they are.

The compiler catches most mistakes here. Beyond that, an instrumented test that opens the beta bottom sheet and checks that ivBeta, tv1, tv2 and tv3 resolve would pin down the id mapping. A test that toggles TTS and checks that ivPlayTts switches between the stop and play drawables and that ttsControls becomes visible or gone would pin down the drawable mapping. A test that checks the schedule-callback and quiz-solution layouts inflate without hitting the missing-id path would cover the other files.